The SimpleChat Paper platform class still imports the server plugin's NetworkManager and PaperChatUtils from the old paper package, and it overrides a getter method. The server plugin now lives under the spigot package and exposes networkManager as a Kotlin property. Until the class follows both changes, SimpleChat does not build against it.

At present PaperPlatform imports NetworkManager and PaperChatUtils from nl.rensavik.networkmanager.paper. It overrides getNetworkManager(), which calls super.getNetworkManager() and casts the result to the Paper NetworkManager. The other server-side code now uses nl.rensavik.networkmanager.spigot, and the Platform interface declares networkManager as a val. So the old imports no longer resolve, and the method override matches nothing. I am pointing both imports at the spigot package, keeping the PaperChatUtils class name. I am replacing the method with an override val that has a getter and still casts super.networkManager. The Tags extension uses the same pattern, so the two stay consistent.

The cast still throws ClassCastException if the base manager is not the server one, and I keep the comment saying so. I should check that any other SimpleChat files still importing the paper package are moved too. A build of the extension against the spigot module is the real test. A small check could confirm that networkManager returns the spigot NetworkManager instance.